The IELTS view-model factories depend on a provider interface with an unclear name, `hia`. Sibling factories use other local variants, such as `Provider3` or `hb.d_2`. Because of this, the factories can't be passed to or composed with anything that expects the standard `javax.inject.Provider`. We want the bank factory to use the standard provider contract, so that it plugs into normal dependency-injection wiring and reads clearly.

Today `IeltsBankViewModel_Factory` implements `hia` and holds two `hia` fields, `getTestsProvider` and `getTestProvider`. Its private constructor and static `create` take the same type. On every `get()` it reads both providers and casts the results to `RepositoryViewModel4` and `SettingsViewModel2`, then hands them to `newInstance`. The only real problem is the type: `hia` is an unclear local interface. Other factories use `Provider3` or `hb.d_2`. None of them line up with the `javax.inject.Provider` contract the rest of the injection setup probably expects.

The fix is to swap the import for `javax.inject.Provider` and retype the interface, both fields, the constructor and `create`. I'll also update the class comment. I'm not adding an adapter around `hia`, because that would keep the odd type alive. The raw `Provider` keeps the existing casts working unchanged, and `get()` still builds a fresh view model and still queries both providers each call. The sibling factories need the same treatment. Callers of `create` that still pass `hia` instances need a look. A test should pin that `create` accepts two `javax.inject.Provider`s, and that each `get()` calls both providers once and returns a new `IeltsBankViewModel`.